The generated Moshi JSON adapters return their description text through a notification-package `StringTable` helper, with different method names from file to file. Adapters like `RemoveSuspensionBodyJsonAdapter` should return their descriptive `toString()` text directly, free of that unrelated dependency, so the network and model layers stay self-contained.

Right now `RemoveSuspensionBodyJsonAdapter.toString()` passes an index and the literal "GeneratedJsonAdapter(RemoveSuspensionBody)" into `StringTable.get`, which means this network class has to import something from the `com.gardarel.android.notification` package. The sibling adapters do the same thing but call it in different ways: `get`, `build`, `a`, and `buildString`, each with its own numeric index. I can't tell what the helper does with the index. The wanted text is already sitting in the literal, though, so the simplest fix is to return that string directly and drop the import. I'm not trying to tidy up the lookup into one consistent call, because that would leave the layering problem in place.

The same edit is needed in every adapter that uses `StringTable`. Some of them also import helpers such as `jsonutil.JsonErrors` or `moshiutil.Util`, and I'm moving those to `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. Once that's done, I should check whether anything still references `StringTable`. A test can assert that `toString()` returns exactly "GeneratedJsonAdapter(RemoveSuspensionBody)".